The history list fragment leaks work across resumes. Each time it comes back to the foreground it builds a new paged query stream, caches it in the ViewModel scope, and adds one more live subscriber. None of these are released until the view is destroyed. Repeated pause/resume cycles should leave exactly one active subscription, backed by one cached paged source that is reused.

Right now onResume builds the paged Flowable `scripts` from the query factory each time and passes it to DisposableUtils.cachedIn with the ViewModel scope. It throws away the return value, then subscribes to the uncached `scripts` on Schedulers.io() with results delivered on the main thread. Every subscriber goes into `disposables`, and that container is only cleared in onDestroyView. So each resume adds a cache registration in the ViewModel scope plus another subscriber feeding MultiListener. Subscriptions pile up, and the subscribed stream never gets the caching benefit.

I'll keep the cached Flowable in a field and create it only when that field is null, then subscribe to the cached stream. I could move the whole subscription into onViewCreated, but the existing structure and its comments expect resubscribing on resume, so I'll keep that and instead track the current subscriber in a field. Before subscribing again I take the old one out of `disposables`. That needs checking: if `disposables` is a CompositeDisposable, remove also disposes the item, which is what I want. onDestroyView still disposes whatever is current. The cached field survives destroy/recreate of the view while the fragment lives, which probably fits because the ViewModel scope outlives the view. A test should pin down that after several resumes exactly one subscriber is active and cachedIn runs once.